When file logging is turned off, the logger drops every message completely: nothing is kept in the in-memory message list and registered listeners are never told. Anything that shows recent log messages in the app therefore stays empty unless the file-logging preference is on. Every message should be kept in memory and reported to listeners, and the preference should only decide whether messages are also written to the log file.

Right now the log method reads "pref_file_logging" before it takes the lock, and it does all the work only when that is true: it builds the LogMessage, adds it to messages, notifies each LogListener, and then checks the preference again inside the lock before calling appendToFile. So the one setting controls the in-memory history, the listener callbacks and the file write all at once. Dropping only the outer check is the simplest fix. It is not worth adding a second branch that stores messages when the setting is off, because that would duplicate the locked section. After the fix, the synchronized block always runs, and the single remaining check guards only appendToFile. That check stays inside the lock, so a toggle at any moment affects only whether the file gets written.

This gives up the cheap early exit when logging is disabled. Every call now allocates a message and takes the lock. I accept that cost because the point is that messages are recorded regardless of the setting. One consequence is that messages grows no matter what the setting is, and whether anything bounds it still needs a look. The test should log while the setting is off and then check that messages holds one entry, that the listener ran once, and that no logs.txt exists. After enabling the setting, the counts should reach three, and the file should contain only the two later messages.